PanelDismissAction still declares its visible and expanded states as y2.MutableState2. The keyboard panel code and sibling actions such as SaveSettingsAction and ClearStateLambda use y2.t0_2 for the same kind of state. The dismiss action should accept those same state objects so the panel wiring compiles and behaves consistently.

Right now PanelDismissAction holds a click action, a kind, and two state fields, visible and expanded. The constructor parameters and the public final fields are all typed as y2.MutableState2. The neighbouring lambdas are moving to y2.t0_2. SaveSettingsAction switches from y2.MutableState2, and ClearStateLambda switches from runtime.MutableState2. So the callers that build this action probably hold t0_2 instances, and the old signature no longer matches what they pass. I could adapt at each call site or cast, but that spreads the mismatch around. Retyping the fields and constructor keeps the action a plain holder of what the caller already owns.

The invoke body dispatches on kind through TextKeyboardPanelUiKt. It reads or writes visible and expanded, so I still need to check that every method it calls on them exists on t0_2 with the same meaning. The constructor's argument order and the kind assignment stay the same. After this, every constructor call site needs a look to confirm it passes t0_2. A test should build the action for each kind and invoke it. It should check that visible and expanded end up in the expected states and that onDismiss fires.